The short-message settings adapter identifies its row kinds with bare integers: -1 for the head row with its switch, 1 and 2 for the two kinds of item rows. These numbers appear in the layout registration, in the switch over item types, and in the checks that set whether the switch is clickable and which icon is shown. A reader has to guess what each number means, and the adapter can quietly drift out of step with the values the item model produces. The row kinds should be referred to by meaningful names. Behaviour must stay exactly as it is.

ShortMsgContentListAdapter registers three item types. -1 maps to item_mine_short_msg_head_switch, and 1 and 2 both map to item_mine_short_msg_item_switch. In onItemViewCreate, -1 wires the head switch. 1 and 2 share the item-switch binding. There, getItemType() == 2 makes the switch clickable, and getItemType() == 1 selects ic_home_access_1, while other item rows get ic_home_access_2. The only hint at what 1 and 2 mean is a comment about type-2 versus type-1 rows. The meaning is held by ShortMsgItem, which produces the values, so the literals in the adapter are a second, unlinked copy of that knowledge.

I'll refer to ShortMsgItem's named constants instead: TYPE_HEAD, TYPE_ITEM_LIT_PROGRAM and TYPE_ITEM_SHOP. I need to confirm they exist there with the values -1, 1 and 2, and that they are compile-time constants (static final int). If they are not, the case labels won't compile. I'm not keeping local constants in the adapter, because that just recreates the duplication. The same approach is being applied to the other multi-type adapters: the feedback image selector, the write-off log, the video grid and the comment list. Each one references its own model's constants, so this adapter should follow that pattern.

Edge cases are few because this is purely a renaming. The two item types keep sharing one layout and one binding cast. The clickable check and the icon check must stay the same comparisons, with SHOP in the clickable check and LIT_PROGRAM in the icon check. They must not get swapped when I replace the literals. The existing comment still talks about type-2 and type-1 rows. It should probably be reworded to use the named kinds, but its meaning doesn't change. The OnCheckedChangeListener bodies and the clickHelper use stay as they are.

A test, if I add one, should create a ShortMsgItem of each type and check a few things. The head row should inflate the head layout. The shop row should have a clickable switch and the ic_home_access_2 icon. The lit-program row should have a non-clickable switch and ic_home_access_1. That locks the mapping, whatever the constant values are.